Several local variables in the justified text view and the book download click handlers have vague or misleading names. In the text view these are `tmp`, `temp` and `widthI`. In the handlers they are `dest_path`, `fileName` and `idx`, and `fileName` actually holds a storage directory, not a file name. Readers have to trace each value to learn what it means, and the snake_case name clashes with the project's camelCase style. The names should describe their contents: a single character, a word being built up, a line's width, a storage directory. Behaviour must not change at all; this is purely about readability.

In the justified text drawing code, the single-word branch loops over the line one character at a time. It wraps each character in a string called `tmp`, measures it with `StaticLayout.getDesiredWidth`, draws it, and moves `xPos` forward by that width plus the spacing. The multi-word branch builds up characters in `temp` until it reaches a space or the last character. Then it measures and draws what it has collected, clears it, and moves forward by `space + spaceWidth`. In the per-line loop, the measured width of the whole line is stored in `widthI` and passed to `drawJustifiedLine`. None of these names says what the value holds. `temp` is the worst, because the comment just above it talks about "a word", and the variable itself could be called exactly that.

I plan to rename them to `character`, `word` and `lineWidth`, and to change nothing else. I considered also restructuring the word loop, for example by splitting on spaces or using a StringBuilder. I'm leaving that alone on purpose. The current loop handles a trailing space, a final non-space character and consecutive spaces in one specific way: an empty word is skipped, but `xPos` still advances. A rewrite could quietly change how lines are spaced. A rename keeps the pixel output the same.

The same goes for the download listeners. `chooseStorageDirectory()` returns a directory, so `dest_path` and `fileName` both become `storageDir`. That name also fits the first parameter of `DbCopyTask` and `DbDownloadTask`, though I still need to check what those constructors call it. The constructor parameter `idx` becomes `index`. All of these are locals or parameters, so nothing outside these methods depends on their names. I'll still search for leftover uses to make sure each one was updated everywhere. There's no new behaviour to test. The existing rendering and download paths should behave exactly as before, and a clean build shows that no reference was missed.